The toast helper and the data binding code around it call into android.databinding through names like e, e.a, l and d. Nobody can tell what these do without digging. I want the toast helper to use the data binding library's documented names, with the same behaviour, so it is readable and can be maintained alongside the generated binding classes.

Today makeIconAnText and makeText in CToast inflate their layouts through e.a, passing the inflater, the layout id, a null parent and false. The meaning of e.a is unclear from the name. The four-argument DataBindingUtil.inflate takes the same arguments and returns the typed binding, so it reads as intended without any cast. Behaviour must not shift. makeText keeps its try block, and makeIconAnText still lets exceptions reach the caller. The other classes have to move to the same names together: ToastTextBinding and ToastIconTextBinding should extend ViewDataBinding, take a DataBindingComponent and use getDefaultComponent, and the adapter's binding fields change too.

I could call ToastTextBinding.inflate(inflater, null, false) directly instead. Staying with DataBindingUtil.inflate keeps the call shape the same as the adapter's.

A test should pin down two things. Each toast inflates a binding whose fields it can set. And because the two layouts carry distinct tags, binding a view of one layout with the other layout's class is rejected.